An SBIntegerFormattedField created with an initial number only shows that number as text. Until the user commits an edit, getObjectFromComponent returns nothing, so binding a form that was pre-filled this way loses the value. A field built with a number should report that number straight away, with no user interaction.

In the field's setup code, a non-null initial value goes through setText(value.toString()). The comment next to it admits the cost: the value sits only as text, and getValue stays null until the edit is committed. Anything that reads the bound object before the user touches the field, such as DataBinder pulling getObjectFromComponent, gets null back. A null initial value already goes through setValue(null). The natural fix is to call setValue(value) on the non-null path too. The formatter then renders the text itself, and the model value and the display agree. I prefer this to forcing a commitEdit after setText or parsing the text back, because the value is already the right object and a text round trip gains nothing.

The listener registration after this point stays as it is. The comment there says each constructor calls setUpFormat at most once, so it is still registered once. I should check whether any listener reacts to the value being set during construction. For the test, I'll build the field with 19 and BigInteger 1024 and assert that getObjectFromComponent returns 1024 with no edit.